The bottom sheet's content area lays out its children side by side in a row, yet the content lambda is handed a column scope. The sheet should stack its header, buttons and content vertically, and the measure policy should agree with the scope the content receives.

Today BottomSheetContent builds its layout node with RowFactory.measurePolicy using DailyBoardScreens.TOP and SudokuStrategy.MIN_SIZE, giving a RowPolicy. It then invokes the content with ColumnScopes.INSTANCE. So the children are measured horizontally, while any column-only modifiers the content relies on come from a scope that does not match the row measurer. The probable result is sheet items squeezed side by side instead of stacked. The fix is to build the policy with ColumnFactory.measurePolicy and the same arguments, typed as ColumnPolicy, so the layout really is a column. The content should then be invoked with ContentScope.instance, which I take to be the column scope that fits that policy.

I am not switching the scope to row-based, since the sheet is meant to read top to bottom. The composer calls around the node, including materialize, the key hash and the locals, stay as they are. I still need to check that TOP means vertical arrangement in the column factory, and that ContentScope.instance exists and is used wherever else a column body runs. A test should confirm that two children in the sheet get increasing y offsets at the same x.